When the anchor walks memory page by page and builds its map of MEPL pages, a start address that is not on a 4096-byte boundary can throw the page stepping off, and an entry can end up chained to itself, so anything following the chain may loop forever. Each page should be visited once and no entry should point to itself.

The loop works out a `page` for the current `lowaddr`, puts or chains a `mepl` into `MEPLMAP`, and then steps with `lowaddr+=4096`. That keeps any offset inside the page. If `lowaddr` starts unaligned, every later address carries the same offset, so the loop's bounds test probably drifts from the page being handled and may skip or repeat the last page. Setting `lowaddr=(page+1)*4096` on all three `continue` or end-of-loop paths always lands on the start of the next page, whatever the start offset. I prefer this to aligning `lowaddr` once before the loop, because every path then steps the same way.

In the last branch `prev.setMEPLNEXT(mepl)` runs without a check. When `prev` is the same object as `mepl`, that makes a one-node cycle, and any walk of MEPLNEXT never ends. I skip the link when `prev == mepl`. How `prev` comes to equal `mepl` still needs a look. Tests should start from an unaligned address and check that each page shows up once, and that no entry's MEPLNEXT points back to itself.